The permission utility's callback interface and its methods have names that say nothing about what they do: a type called a_2 with two overloads both named a. Callers like the permission callback adapter are hard to read and easy to get wrong. They need names that say which method means granted and which reports denied permissions.

PermissionCallbackAdapter implements PermissionUtil.a_2 and overrides two methods, both named a. The one taking String[] and Boolean[] turns the result into a boolean for PermissionResultListener. A null array counts as success, a non-null array calls onResult(false), and the Boolean[] results are never read. The single-String overload is empty. The only thing telling the two apart is their parameter lists, so it is easy to put logic in the wrong one. I plan to rename the interface and its methods to PermissionCallback, onGranted and onDenied, and update the class Javadoc to match. A wrapper or alias is not worth it, because the semantics stay exactly as they are.

One edge case needs care. The util's contract calls onDenied every time, with null when everything is granted, and calls onGranted only once on a full grant. The adapter therefore keeps reacting only in onDenied, and onGranted stays empty so the listener fires once. PermissionDialogHelper's anonymous callback, and its calls that become hasPermission and requestPermissions, need the same renames. Any other implementers probably do too and still need a look. A test should pin down three things: a single true when all permissions are granted, a single false when any is denied, and no crash with a null listener.